The undo/redo tests and the JSON round-trip test drive the open editor through their own harness object. Each edit is a lambda handed that harness, and the song fragment is dug out of the fragment manager by resource id. Other editor tests carry the same kind of plumbing, each in its own way. I want these tests to share one common way of starting and driving the editor, so each test reads as a list of user actions and assertions. The edits checked, the listener notifications, the undo/redo results and the saved JSON must stay exactly as they are.

Today UndoTest runs under RobolectricTestRunner by its own annotation. Its static open(byte[]) skips the tutorial, registers TestDocumentsProvider, and feeds the JSON through an input stream supplier. It then builds an ACTION_VIEW intent by class name for DocumentEditorActivity, starts it with EditorHarness.start, checks the toolbar title is "Round", and returns the harness. The table of edits holds Consumer<EditorHarness> lambdas. So every row but the transpose one reaches the song model through e.song(), and running a row needs an unchecked cast. The transpose row casts the fragment found under R.id.song to SongFragment. All of this duplicates what the other editor tests do.

I'm moving the test onto the shared editor base class, which SettingsTest and the other editor tests are moving to as well. That class carries the Robolectric runner, a TemporaryFolder rule, the controller and activity fields, and helpers: skipTutorial, idle, menu, songModel, songFragment, song, viewModel, document, and an open that takes a Uri. With the test extending it, the runner annotation, the Intent construction and the R import go away. The edit rows become plain Runnables calling the inherited helpers, so the Consumer type and the unchecked cast go too. I also considered keeping the harness and only tidying the lambdas. That would still leave two competing ways to drive the editor, which is the problem I want gone.

There is one collision. The base already defines song() and document(), returning the live song and the live document model, so my private factories with those names would clash. I'm renaming them testSong() and testDocument(). The assertions then read naturally. The round-trip check compares testDocument() against document().document, and the undo loop compares before and after against song().

open(byte[]) stays private but becomes an instance method, because it now touches inherited state. It still skips the tutorial, sets up the provider and registers the input stream for "Round.sugg". Then it hands the Uri to the base open and checks activity.toolbar's title. I also point TestDocumentsProvider.dir at the temporary folder's root. The editor saves when it is closed, and that save should land somewhere throwaway rather than in a location other tests share. Whether other tests that use the provider need the same line still needs a look.

The edge cases stay as they are. The transpose and set-scale rows still expect exactly one onSongLoaded. Each step still runs idle() before reading the song, so posted work settles first. The save test still registers its output stream supplier for the same Uri before choosing "Save Now". Once nothing else refers to EditorHarness, it can probably be removed, but I'll check every remaining caller first.

The test must keep pinning the same things as before. Every row must change the song and tell the listeners exactly the expected callback. Undo must restore the prior song and redo the later one, each notifying someone. The view model must end up marked changed. Saving must write back byte-for-byte the JSON that was opened. If those still pass unchanged, the base class starts and drives the editor the same way the harness did.